In the Phone driver class, finding a shown view by its id name is written out twice, once in tap and once in find. Each copy resolves the name through the app's resources and then scans the shown views. These copies can drift apart. There should be one lookup that both commands share, and their behaviour as the user sees it should not change.

Right now tap calls id(target) to get the resource identifier, then takes the first shown view whose id matches, guarding with id != 0 so that an unknown name matches nothing. find repeats the same two steps, then prints "no view with id … here" and returns null when nothing matches. The id helper is used only to feed these scans, so what tap and find really need is "the shown view with this id name", not the number. I plan to replace id with a single helper that resolves the name through getIdentifier with the "id" type and the app package, then returns the first shown view with that id, or null.

The id != 0 guard has to stay inside the helper. Without it, an unresolved name could match a view whose id is 0. find still turns a null name into an empty string and keeps its message. tap still falls back to matching by text when no view matches by id. No call sites outside this class should need changes. A test should check that tapping by id name and by text still works, and that an unknown name still reaches the fallback or the message.